The promo code screen in PromoCodeFragment needs to keep up with the shared LiveData and result APIs. Today it uses the old `setNotNullValue` setter and does not handle a `DelayedResult.Loading` branch when it observes the redeem result. It should compile against these APIs and ignore the pending state on purpose, as the promo code plan screen does.

In PromoCodeFragment, the dialog callback clears the code with `vm.state.code.setNotNullValue("")` and then calls `vm.applyCode()`. The observer on the redeem result has a `when` over `DelayedResult` that logs and shows a debug toast on error, but it has no Loading case. The never-null LiveData is probably moving to a `notNullValue` property, and the `when` probably needs to be exhaustive now, since PromoCodePlanFragment gets the same Loading arm. ChangeSubscriptionViewModel also moves to `notNullValue`.

The fix is small. I assign `notNullValue = ""` where the setter was called, keeping the clear-then-apply order so the re-apply still runs on the empty value. I add `is DelayedResult.Loading -> Unit` so the pending state does nothing on this screen. I could use an `else` branch instead, but that would quietly swallow any result types added later. A test should check that a Loading emission changes nothing in the UI and that the re-apply sends an empty code.